The loader that builds the linked-devices list no longer compiles. It still calls the device-storage helper as plain static methods and reads `deviceId` as a public field on the device and registration types, and those types now expose access differently. The list should build again and still leave out the device registered on this phone.

Right now `DeviceLoadCoroutine.j` loads the stored devices JSON through `MatchStorageUtils.loadDevicesJson` and parses it with `parseDevicesJson`, both called as static methods. It then reads `deviceId` directly as a field on `LinkedDevice` and on the `DeviceRegistration` held in `appPreferences.deviceRegistration`. It logs each device and adds to `$devices` only those whose id differs from the registered one. `MatchStorageUtils` is now probably a singleton object reached through `INSTANCE`, and these ids are probably properties behind `getDeviceId()`, so both kinds of access break.

I could annotate the helper and the properties so the old static and field forms keep working. Instead I'll switch the callers to `INSTANCE` and the getters, which keeps those types unchanged. `AndroidTvDeviceFilter` needs the same update, including `getOs()`. The logic should stay identical. The registered id is still re-read on every iteration, and a null registration still throws before anything is added. A test should store devices with ids 7 and 9, register id 7, and expect only 9 in the list.